The Robolectric activity tests each carry their own copy of the same setup. Every test class points the config at the local stub server, logs in to get a token, loads the full session, and defines an identical private helper that waits for one API callback and asserts it succeeded. AddTicketActivityTest, PhotoActivityTest, AddEventActivityTest and AddWizardTest all repeat this. Any fix to the login flow or to the wait logic has to be made in four places, and they can drift apart. The shared login-and-wait setup should exist once, and each test should keep only what is specific to it.

Today, in AddTicketActivityTest, the @Before method sets config.protocol to "http" and config.host to the stub server's loopback address and port. It then stores the token from TicketApiLauncher.login("normal", "normal", …) in user.authToken, and calls fetchFullSession and fetchGlpiConfig. Each of these calls goes through a private answer() helper. The helper registers an ApiCallback, captures (ok, error, data) in a Triple, waits via waitUntil until something arrives, asserts ok with the error's text as the message, and returns the data. The body of the test calls the same helper for fetchTicket and fetchDocumentItems. The other three test classes hold a byte-for-byte copy of this helper and the same login preamble. Only the credentials and which extra fetches follow differ: "tech" in AddEventActivityTest, and no glpi config fetch in AddWizardTest.

Flow is already the shared object these tests use for start(), server, click and waitUntil, so that is where the helper belongs. I'm moving answer() into Flow unchanged as a public function. Next to it I'm adding a session(login, password, config, user) that does the config pointing, the login and the full-session fetch. I'm leaving fetchGlpiConfig out of session() because AddWizardTest doesn't fetch it. Folding it in would change what that test exercises. Keeping it as an explicit Flow.answer call in the tests that need it keeps each test's behaviour the same.

In this file, start() becomes Flow.session("normal", "normal", config, user) followed by Flow.answer for fetchGlpiConfig. The private answer() is deleted, and the later fetchTicket and fetchDocumentItems calls go through Flow.answer. The ApiCallback and GlpiApiError imports are no longer used here, so they go. assertTrue may still be needed here, since AddEventActivityTest and AddWizardTest keep theirs for other assertions. Flow gains the imports it now needs: ApiCallback, TicketApiLauncher, ConfigGapp, GlpiApiError, GlpiUser and assertTrue.

This is a pure refactor, so the existing tests are the check. Each class should still log in as the same user and reach the same state before its body runs. Assertions like the fetchDocumentItems result being true and the ticket title/type pair should pass as before. A failing callback should still fail the test with the error's text.